The mini player's previous-chapter button appears only when the first chapter is playing, which is backwards: it should show when there is an earlier chapter to go to. Separately, the state and progress collectors in the fragment should be bound to the view's lifetime, not the fragment's.

Right now the prev button is made visible when controlsVisible is true or when chapterIndex == 0. That shows it on the very chapter where going back has nothing to go to, and hides it on every later chapter when controls are collapsed. The intent is clearly the reverse: show it when chapterIndex > 0. The next button branch follows a similar visibleIf pattern, so I only flip this comparison. A test should pin down visibility at index 0, index 1 and a later index with controls both hidden and shown.

The two launchWhenStarted blocks in onViewCreated use the fragment's lifecycleScope. They touch binding, which is tied to the view, and if the view is destroyed and recreated while the fragment lives on, old collectors keep running and new ones stack up. Using viewLifecycleOwner.lifecycleScope scopes them to the view, and the existing comment about separate coroutines still holds.